Several network helpers carry redundant intermediate variables and unused imports. Examples are a query copy of the request body, a separately held input stream and Gson instance, a URL object built only to be turned back into a string, and a local that is returned straight away. I want these tidied so the code is easier to read, with no change in behaviour.

In ConnectFirebaseIdToUserRequestTask, mData is copied into a local query just to call getBytes. The response stream goes into an InputStream local, a Gson is created in its own variable, and the parsed taskResult is held in a variable only to be returned. None of these names add meaning. I can encode mData directly, pass httpConnection.getInputStream() straight into StringUtil.convertInputStream, and return new Gson().fromJson inline. The InputStream import then becomes unused and can go. Behaviour has to stay the same. getInputStream still throws for a status of 400 or above, and the existing catch still turns that into a null result, so the comment stays. Encoding is still UTF-8.

The same tidy-up applies in AccountUtil. The user-info parse can return directly. In GetDueDate, wrapping Constants.API_GET_DUEDATE in a URL and calling toString on it probably only gives back the same string, so I pass the constant to RequestUtil.PostRequest and drop the java.net.URL import. One difference is that URL construction would fail early on a malformed constant, and the string path won't. That is worth a glance, but the constant is fixed. A test should confirm that the due-date and token requests still go to the same endpoint and parse responses the same way.